On the follow screen, the horizontal row of followed-user avatars loses its "add" entry after a pull-to-refresh or when the screen comes back from the background. The row should always show the recent avatars and the add button first, which opens the add screen.

The callback that fills the avatar row branches on `type`. For type 1 it clears `attentUserBeanList` and copies `mag` in as-is. That branch adds no placeholder for the add button, applies no limit and never calls `notifyDataSetChanged`. For type 2 it only finishes the refresh and notifies the adapter and ignores `mag`, so the row keeps whatever it had. Either path can leave the row without the add entry, or out of sync with the adapter. The initial-load branch probably builds the row differently, and I still need to check that it matches.

I'll route both reload paths through one private helper so the row is built the same way each time. The helper clears the list. It adds at most the first four users and tolerates a null `mag`. It then appends a bean with an empty uid as the add placeholder, reverses the list so that placeholder lands at position 0, and notifies the adapter. A test should log in, refresh, then pause and resume. It should check that the horizontal adapter count matches the users plus one add entry, and that clicking row 0 starts an activity with type "add".